The hand-written serializers for our model classes (Channel, TtsBody, OutboxOp and the rest) open their composite encoder and decoder through a cryptic single-letter call, `b`. It is unclear what that call does. We want these classes to start encoding and decoding through the standard structure-opening entry point, so the serializers read plainly and stay consistent with one another.

Right now each `deserialize` gets its `r5.a_2` composite from `decoder.b(serialDescriptor)`, and each `serialize` gets its `r5.b_2` from `encoder.b(serialDescriptor)`. What `b` does is unclear. I will call `beginStructure(serialDescriptor)` directly and wrap what it returns in `new r5.a_2(...)` or `new r5.b_2(...)`. The rest of the body keeps calling the wrapper's existing methods (`D`, `A`, `d`). That keeps each change down to a single line per method and leaves the field handling alone: the default-skipping checks and the presence masks. The other way would be to rewrite every body against the raw composite API, which touches far more code for no gain.

I still need to check that `a_2` and `b_2` have constructors that take the composite decoder and encoder. The same swap is needed in every serializer that uses the pattern, including QuizSubmitResponse, TtsResponse, RedeemBody and RedeemResponse. A round-trip test per class should pin down two things: field values survive, and defaulted fields are still omitted unless `A` forces them out, except in TtsBody, which always writes its defaulted `lang`.